Contact syncing can crash or fail to save. The background task that stores freshly fetched contacts writes through a Realm instance that belongs to the calling thread, and that instance may already be closed. Downloaded contacts and the last-update timestamp should be saved reliably from the background thread.

Today the pool-thread callback tags each fetched contact with the selected sport id. It then begins a transaction on localRealm, which is the caller's realm captured into the runnable. Inside that transaction it calls insertOrUpdate on the contacts, sets the tracker's last contact update, and commits. Realm only allows an instance on the thread that opened it, and the comment itself warns about this. By the time the task runs, the caller has probably also closed that realm. So the write can throw instead of persisting anything.

I could post the write back to the caller's thread. But the caller isn't guaranteed to have a looper, and its realm is gone anyway. The simpler fix is to open a fresh instance with SportRealmConfiguration.getSportRealmInstance() inside the runnable and close it in a finally block. That way it's released even if the transaction throws.

The tracker is probably a managed object from the old realm, and I still need to check that. If it is, it would need fetching through the local realm too. A test should run the sync after the caller closes its realm and assert that the contacts and the timestamp are stored.